A download in the transfer manager shows no progress until the web server has sent the whole file. For a big or slow download, the list entry sits with nothing done, which looks like a hang and gives the user no sense of how far it has got. The transfer should count and save data as it comes in, so the entry's done amount rises while the server is still sending. The saved file must still match what the server sent, byte for byte. This needs a test that fails when data only shows up at the end.

The symptom is that a new transfer's list entry keeps its `done` count at zero until the response has fully arrived. Probably the download path reads the whole body, or waits for the connection to finish, before it writes to the file and updates the `ListItem`. I still need to read that path to see whether the cause is a full read into memory, a wait for the stream to close, or progress updates that only run at the end. Whichever it is, the fix is to read in chunks, write each chunk to the target file and add to `done` after every chunk. Raising `done` once after a single big read would not give the same behaviour.

A fast local server cannot tell these cases apart, because all the data lands at once. So the test runs a real HTTP server on 127.0.0.1 with port 0, which sends a proper Content-Length for 40000 random bytes. It writes the first half and flushes. Then it polls the last entry in `Settings.items` every 20 ms, up to 500 times (about 10 s), until `done` is nonzero, and only then sends the rest. If streaming is missing, the server gives up waiting and finishes anyway. The transfer still completes, but `arrived[0]` stays 0 and the test fails with a clear message, not a hang. The test also checks that the transfer completes (showing `transfer.error` if not) and that the file under `.microemulator/filesystem/e/slow.bin` equals the data sent. That check catches chunks written out of order or the second half being lost. The server is stopped in a finally block.

The `start` helper needs two changes. First, it now types a file name taken from the last path segment of the address, unless the address is null. The test then controls where the file lands and can read it back, and does not depend on how, or whether, the form fills that field itself. Second, after committing each editor it waits until `BrowserCanvas` is shown again. Otherwise the next `focusItem` could run while the editor is still on screen, which would make tests with several typed fields flaky.

Edge cases I still need to check in the download code: the last chunk being short, end of stream arriving before Content-Length is reached (this should count as an error, not as complete), and `done` being updated in a way the test thread can see.